On the mine page's privilege section, every badge shows the background colour of the last item drawn instead of its own. The group-chat entry also shows its normal and unlocked status labels the wrong way round. Each badge should keep its own colour, and the group-chat status should appear in the correct label.

When items are rendered, each badgeLayout's background is cast to GradientDrawable and tinted with item.backColor. Drawables inflated from the same resource share one constant state, so calling setColor on one badge changes all of them, and the last item's colour wins. The fix is to call mutate() on the background before casting. That gives each view its own state, so the colour stays local, and it needs no new drawable per item. The cast still throws if the background is null or is not a GradientDrawable. That is no worse than today's behaviour.

In the group-chat branch, the arguments tvStatusUnlock and tvStatus are passed to updateStatus in the opposite order from the applyStatus call right beside it. I'll put them in the tvStatus, tvStatusUnlock order. I should check that updateStatus's parameter order agrees. A test should render several items with different backColor values and confirm that each badge keeps its own colour. It should also confirm that an existing group chat updates the correct label.